The referrer receive-records screen no longer compiles against the current RefreshRecyclerLayout. The layout's swipe listener can't be assigned as a property any more. Pull-to-refresh and load-more on that list need to be wired up again through the layout's supported API so the screen builds and keeps working.

In getAdapter, ReferrerReceiveModel attaches refresh and load-more handling by assigning an anonymous RefreshRecyclerLayout.OnSwipeListener straight to listLayout.onSwipeListener. Its onRefresh calls loadRecords(LoadMode.REFRESH) and its onLoadMore calls loadRecords(LoadMode.LOADMORE). RefreshRecyclerLayout is probably changing elsewhere so that the listener goes through a setter, either because the backing field is no longer public or because setting it now does more work, such as hooking the listener into the underlying refresh layout. Either way, the property-style assignment no longer fits.

The fix is to pass the same anonymous object to setOnSwipeListener. Both callbacks and the LoadMode values they use stay exactly as they are, and the adapter creation after it is untouched. Other screens that assign onSwipeListener the same way will probably need the same edit, and I still need to search for them. A test should confirm that a pull-down calls loadRecords with REFRESH and a load-more calls it with LOADMORE.